The enum that names navigation destinations such as levels, login, settings, statistics and leaderboards is called DrillType2. That name is unclear and suggests it only covers drills. It should carry a name that says it identifies screens, so call sites read plainly and do not mislead whoever maintains them.

In this file, the level selection composable passes `DrillType2.LEVELS` to `ComposeUtils.settingsDialog` to say which screen the dialog belongs to. Elsewhere the same enum names login, statistics, calibrate, settings, about, leaderboard and custom program destinations. So it really identifies screens, and "DrillType" plus a numeric suffix hides that. I am renaming the type to `ChooserType` and leaving every constant name, including `LEVELS`, unchanged. That keeps this call identical in meaning, with the same arguments and flags.

A rename touches every user. `ActionTask2`, `ScreenFactory`, `SignInScreensKt`, `AppHelper` and probably other files need updating. The route field read in `ScreenFactory` also becomes `screen` instead of `drillType`. I still need to check for anything that persists or compares enum names as strings, though constant names stay the same. The build compiling cleanly is the main check. A test that navigating to levels still opens this dialog would pin down the behaviour.